When a search filters a cuisine's food list, the last visible item still shows the border meant only for items that have more below them. Only the final matching item should drop the border. The cuisine title skeleton also needs a distinct model id.

Inside the cuisine loop, the controller sets size to item.getItems().size() and compares currentSize against it to decide which food item gets a border. That counts every item in the cuisine, not only the ones a search lets through. With a filter active, the last rendered item is not the last in the full list, so it keeps its border. The method already has totalCuisineItems, which I understand to be the count of matching items. Using it for size ties the "last item" check to what is actually rendered. The comment needs to say "matching items" now. I still need to confirm that currentSize only advances for items that get added. If it does not, the comparison will still be off.

The cuisine title skeleton uses the id "skeleton_1". That is generic enough that it probably clashes with another skeleton model's id, and Epoxy rejects or mixes up duplicate ids. Renaming it to "cuisine_skeleton_1" keeps it unique. The neighbouring skeleton ids still need a check. A test should cover a cuisine of 3 items where a search matches 2: the second match should have no border and the first should. It should also cover the same cuisine with no search, where the third item has none.